The Moshi JSON adapters in the data package, including the one for TaskThemeDetailData, don't compile. They import their Moshi and Kotlin runtime types from a placeholder package that doesn't exist. They also use `Builder` where the writer type belongs and `Annotations.NONE` where the empty annotation set belongs. Their overrides of `fromJson` and `toJson` don't declare the IOException that the base adapter methods throw. These adapters need to build against the real Moshi library so that task theme details can be parsed and serialized. Their behaviour should stay the same.

Right now TaskThemeDetailDataJsonAdapter imports JsonAdapter, JsonReader, Moshi, Types, Util, Intrinsics, Annotations and Builder from a package called `unnamed`, which isn't a real library. The constructor asks Moshi for a String adapter and a List<Float> adapter with `Annotations.NONE`. `fromJson` takes a JsonReader, `toJson` takes a `Builder`, and neither declares any checked exceptions. Measured against Moshi's actual API, `toJson` doesn't override anything because the writer type is wrong. On top of that, the reader and writer calls throw IOException, which these signatures don't allow.

The fix is mechanical. I'll point the imports at `com.squareup.moshi` (JsonAdapter, JsonReader, JsonWriter, Moshi, Types), at `com.squareup.moshi.internal.Util`, and at `kotlin.jvm.internal.Intrinsics`. I'll replace `Annotations.NONE` with `Util.NO_ANNOTATIONS`, take `JsonWriter` in `toJson`, and add `throws java.io.IOException` to both overrides. I could write a small local empty-annotation constant, but Moshi's generated adapters use `Util.NO_ANNOTATIONS`, so I'll follow that convention. I'm keeping the `Util` import because the body probably still uses its helpers for the missing-property and unexpected-null errors, but I should check that.

The same pattern repeats in the Banner, Token, UploadAvatarResponse and TaskUserThemeData adapters, and probably in more files in the package. The Banner adapter also imports `LongValueWriter` and `ValueWriter` from `unnamed`. This pass doesn't resolve those, so it still needs a look. The parsing logic, the null-value message in `toJson`, and the field names passed to Moshi all stay as they are. A test should round-trip a TaskThemeDetailData through `Moshi.adapter` and confirm three things: the eleven string fields and the `repeatCoordinate` float list survive, a missing required key still throws, and writing a null value still raises the "Wrap in .nullSafe()" error.